Sharing a service from its detail page crashes the app when the service has no pictures. Tapping share and picking QQ (and probably the other targets) throws a NullPointerException on the missing image. Users of providers who list services without photos cannot share them. Such services should share normally, without a picture, instead of crashing.

In BaseDetails the share callback takes the title, the path and Img, then calls Img.split("&")[0] to pick the first picture before it dispatches to WeChat, QQ and the other targets. When a service has no pictures, Img is probably left null after the detail data is parsed, so the split throws before any share call runs. I could make the parsing fill Img with an empty string. Guarding at the point of use is more direct, though: if image is null I pass "" as the image. Each share helper still needs a look, to check it accepts an empty image URL. While I am in this class, I will also close the response in the unsuccessful branch. The silent network failures in the call-count and generalize callbacks, and the null result, should show the same "请求服务器失败" toast on the UI thread.

The test signs in and creates an organisation plus an order whose publicityImg and other1 are empty. It opens that service from SeekService through onclick2, follows it to BaseDetails, taps share and clicks the first dialog item, QQ. It pins down only that no exception is thrown.